The note list adapter no longer builds against the rest of the app. It still depends on an old date-formatter class, an old note model and a ButterKnife binding call that is not available, while the other adapters are moving to the app's current note bean and date helper. The list should compile against those current types and still behave as it does today: the title, the last-use time, locked notes showing a fixed string instead of their content, the filled star only for status 2, and the same click handling.

Right now NoteContentListAdapter takes an app.usage.DateFormatter in its constructor and hands it to each NoteViewHolder. It binds rows from a model.Note, reading title, modified, password, content and status. The holder fills its @BindView fields through ButterKnife.a(itemView, this). That method name is unclear to me, and it is not the usual bind entry point. The sibling adapters (the date template list, the recent list, the detail list) are moving to us.pelbero.data.db.bean.Note, and the date template and recent lists to us.pelbero.note.util.helper.DateHelper, so this adapter has to follow or the package will not build.

For binding, I could call ButterKnife.bind. But the recent-list adapter treats only the ButterKnife runtime as available, and it constructs its generated NoteViewHolder_ViewBinding class directly. I'll do the same here with NoteContentListAdapter$NoteViewHolder_ViewBinding(this, itemView), and add a comment saying it does what ButterKnife.bind does. That drops the butterknife.ButterKnife import and leaves BindView. I still need to confirm that the binding class exists under that name for this holder, and that it covers tvTitle, tvTime, tvContent, ivStar, ivCopy, ivDelete and the other fields.

The formatter swap is a change of type only. The field and constructor parameter in both the adapter and the holder become DateHelper, and I keep the name dateFormatter so the callers barely change. The time line becomes dateFormatter.formatTimestamp(note.lastUsedAt, true). The argument order is reversed compared with formatTime(true, modified), so I have to check that DateHelper really takes the timestamp first. I also have to check that the boolean still means the same thing it did before.

The field renames are where this can go wrong. The bean exposes its columns under different names than the old model. In the recent adapter the bean's folderId carries the TYPE column, so the mapping is not obvious from the names. Following the mapping the other adapters use, the lock test reads deletedAt where it read password, the time reads lastUsedAt where it read modified, and the star test reads sortOrder == 2 where it read status == 2. The detail adapter also reads deletedAt where it read password. I need to confirm each of these against the bean's column definitions before relying on them.

The comments on locking and the star still describe the intended behaviour, so I leave them alone. The selection list depends on Note.equals through contains, so I need to check that the bean's equals treats two rows of the same note as equal. Otherwise selection breaks across page reloads. The callers that construct this adapter, probably NoteListFragment, must pass a DateHelper now.

A test should bind a holder three ways. First, with a note whose lock column is set: the content should be the locked_notes string. Second, with that column null: the content should be the real text. Third, with sort/status values of 2 and of something else: the star drawable should be filled only for 2. It should also check that the time text matches DateHelper's output for lastUsedAt, and that the bound views are not null after the holder is constructed.